The screen-size helpers in DensityUtils each copy the display metric into a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should be tidied so each returns the metric directly, with no change in behaviour.

Right now getScreenWidth and getScreenHeight each fetch the WindowManager and fill a fresh DisplayMetrics from the default display. Then they assign widthPixels or heightPixels to a local int (width or height) and return that local. The temporary adds nothing. It isn't reused, logged or adjusted, so linters report it as a redundant local before return. I'll return outMetrics.widthPixels and outMetrics.heightPixels directly.

This is purely cosmetic. The service lookup, the getDefaultDisplay().getMetrics call and the returned values stay exactly as they are, so callers see no difference. I'm deliberately not swapping to a different metrics API or caching the WindowManager here. That would change behaviour on some devices and belongs in its own change. No new test is strictly required. If any exists, it should simply confirm both methods still return the default display's pixel width and height. The other files in this cleanup probably get similar treatment and still need a look.